The composable code in the chat screen compares remembered slot values against a sentinel reached through an opaque helper, `R.m_2.a`. A reader cannot tell that this is Compose's empty-slot marker, the value that means "nothing remembered yet". The screens that share this remember pattern should all refer to the runtime's own named empty marker. That way each check reads plainly as "rebuild on first composition or when the key changes". Behaviour must not change. Only the meaning of the check should become obvious.

In `ChatScreenLambda.invoke`, the local `a1` is set from `m_2.a` at the top. Every remember block then tests `changed || remembered === a1` before building a value. The blocks that do this build the `D0.o_2` and `D0.q_2` results, the `DispatchLambda` for the live message list, and the `SignInActionLambda` for suggestions. Only the comments and `empty` locals in other places hint that this sentinel is the composer's empty slot. The alias `a1` hides that completely, which makes it easy to misread the gate as some unrelated cache check.

I plan to bind a local named `empty` to `Composer.Empty` and compare against it in each of these blocks. I'll also drop the `R.m_2` import, which then has no users in this file. I keep it as a single local, the way the code already does, instead of writing `Composer.Empty` inline at every comparison. That keeps the edit small and matches how several of the neighbouring files hold the value. The same rename happens in the sign-in dialog, the subscription screen, the two `ChatSessionContent` classes and `AppContent`. The Java files reach the value through `Composer.Companion.getEmpty()`. `ChatSessionContentOtherKinds` needs a new `Composer` import for this.

I still need to confirm two things. First, that `R.m_2.a` really is the same object as `Composer.Empty`, since the reference comparison depends on that identity. Second, that `Composer` is imported or otherwise resolvable in this file. A test should pin down remember semantics. Each view-model-keyed value is built once on first composition and reused on recomposition while the view model is unchanged. It is rebuilt when `composer.h(viewModel)` reports a change.